The book city's male and female tabs cannot show their own sections, because the service can only fetch the general selected sections and has no way to ask for one site. The topics endpoint is also typed as a list of selected-read items, when the pages now need it as sections. The new selected, male and female pages need both of these to render their modules.

Today BookCityService has one call to app/doudouv4/bookcity/selected, getSelectedInfos, and it takes only the PageRequestParams placeholder. There is no way to pass a site, so the presenter cannot load the male or female section sets. getTopics returns BaseResult<List<SelectedReadBean>>. The new section adapter and ISelectedView both work with SelectedBean, so topics need to come back in that shape.

I am adding a second method on the same path that takes an extra @Query("site") string, with 1 for male and 2 for female. The presenter hides those values behind getMaleSelectedInfos and getFemaleSelectedInfos. I keep getSelectedInfos as it is, because the presenter's getBottomContents still calls it with no site. I am changing getTopics to return List<SelectedBean>, which also means updating the presenter's compose generic and its observer types, and casting mMvpView to BaseView when it calls showContent. Other callers of getTopics probably need a check too. A test should confirm that the site parameter is sent as 1 or 2, and that the topics response parses into SelectedBean.